The free-course-purchase request in FreeBuyCoursePresenter, and similar one-shot requests in other presenters, keep running after the screen goes away. Their callbacks can then reach a view that no longer exists. These requests should be cancelled when the presenter is torn down, as other requests already are.

Right now the method that triggers the free course purchase builds an anonymous Subscriber<BaseBean<String>> and hands it straight to freeBuyCourseModel.toFreeBuyCourse along with params. Nothing keeps a reference to that subscriber. If the user leaves the screen mid-request, the response still arrives. It then calls into freeBuyCourseView, for example onFreeBuyCourseFailed, or hides the loading dialog, against a detached view. It also holds the presenter and view in memory until the network call finishes.

The presenter already has a compositeSubscription. I'll pull the subscriber into a local variable, add it to compositeSubscription, and only then pass it to the model. That way the presenter's detach path, which probably unsubscribes the composite, cancels it too. I could instead change the model to return a Subscription, but that would touch every model signature. Adding the subscriber directly keeps the model API as it is. The callback bodies stay untouched.

The same pattern needs applying in the other presenters, such as RemoveBankCard, RemovePromoter, QrCodeLoginScan and QrCodeLoginConfirm. I still need to check that the teardown method really unsubscribes the composite. A test should show that after detach, a late response no longer reaches the view.